On the group-registration screen ("小组建会"), picking or taking a photo for the legal-person ID front, ID back, or business licence sometimes does nothing or crashes the app. This happens when the system kills the activity while the camera or gallery is open, so on return it no longer knows which slot was being filled or where the camera saved its file. It also happens when the returned content URI has no usable file path. The returned photo should land in the right slot after recreation, and a photo with no path should show a message instead of crashing.

Right now `onSaveInstanceState` only calls super. The fields that drive the photo flow are `fileFullName`, which is probably where the camera writes the image, and the three flags `isFaren_z_Select`, `isFaren_f_Select` and `isZhizhaoSelect`, which pick the target list. None of them are persisted. If the process or activity is recreated while an external camera or gallery app is in front, all three flags come back false and the picked image is silently dropped. I'll put those four values into the bundle and read them back in `onCreate` when `savedInstanceState` is non-null, before `setContentView`. That way they are ready by the time the result arrives. I'm saving the primitive state rather than the photo lists themselves because that is the minimum needed to route the result. The lists are probably rebuilt elsewhere, but that still needs a look.

The URI-to-path code calls `c.moveToFirst()` without checking the result and reads column `"_data"` unconditionally. A provider that lacks that column returns index -1, and an empty cursor also fails, so either case throws. I'll check that `moveToFirst()` succeeds and the column index is non-negative, and close the cursor in a finally block. The query itself could still return null, and that case isn't handled here. When `srcPath` ends up null or empty, I'll show the toast "没有得到照片" rather than adding a bogus "file:///null" picture to a list. This check becomes the first branch ahead of the existing flag checks.

Tests should rotate the screen or use "don't keep activities" mid-pick and confirm the image lands in the correct list. They should also feed a content URI without `_data` and confirm the toast appears with no crash and no list change.